Fragments across the app get their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). That includes the fade animation in CustomListFragment that switches between the progress and list containers. The wanted outcome is for every fragment, adapter and loader to use the standard accessor, so the code builds and behaves like ordinary androidx Fragment code.

In CustomListFragment, the method that toggles between the progress container and the list container loads its fade_in and fade_out animations with AnimationUtils.loadAnimation(getLifecycleActivity(), ...). It then flips the visibility of mProgressContainer and mListContainer. The same accessor shows up in many other fragments: the status fragments, loaders, the zone list fragments, NoDevicesFragment, and in TaggableViewPagerAdapter through the fragment it is given. The stock androidx Fragment API provides getActivity(), which returns the host activity or null. Using that standard call everywhere is simpler than keeping a nonstandard accessor. Whether any other class still defines or calls getLifecycleActivity() needs a project-wide search.

I am replacing each call with getActivity() and leaving the surrounding logic untouched, so the animation order and visibility switches stay as they are. getActivity() can return null when the fragment is detached. These call sites assume an attached fragment, and that assumption is unchanged here. A test should confirm that toggling between the list and progress views still runs both fades and ends with the right container visible.